In the renter bill list, the due-day text ("今日应收", "3天后应收") sometimes appears red like an overdue row. This happens after scrolling or after a pull-down refresh. A recycled row keeps the red colour from the overdue row it showed before, so a bill looks overdue when it is not. Each row's day text should always show its own status colour.

In RenterBillAdapter's bind, each status branch sets the money colour, the status icon and the background. Only the overdue branch (shoureceivetimeStatus 1) sets a colour on leaseDayTv. The today branch, the upcoming branch and the non-zero-status branch leave leaseDayTv alone. A view holder that was first bound to an overdue bill therefore keeps the red day colour when it is rebound to a today or upcoming bill. The first bind looks right only because the layout supplies the default colour. I'll give every branch an explicit leaseDayTv colour: color_333333, the colour the layout gives it. I prefer this to a single reset before the branches, because it keeps the "each branch sets everything" pattern the comment describes. I'll update that comment to match.

The test should pin down the recycling case directly. I'll take the adapter from the unpaid RecyclerView and create one view holder. I'll bind it to row 0 (overdue), then rebind it to row 4 (upcoming). Then I'll assert that lease_day_tv's current text colour is color_333333.